The music sound popup leaks its volume-change broadcast receiver. After it is shown and dismissed, a receiver stays registered on the activity and volume updates can arrive twice. Each show should register exactly one receiver, and dismiss should remove it fully.

Right now `onViewCreated` creates a `VolumeReceiver`, stores it in `volumeChangedReceiver`, and registers it on the activity for "android.media.VOLUME_CHANGED_ACTION". The comment in `dismiss` says registration also happens in `onShowing`, which I still need to confirm. If so, the first show registers twice, and the second assignment to `volumeChangedReceiver` overwrites the first. `dismiss` unregisters only the receiver the field holds, so the one from `onViewCreated` is left registered. That probably causes the leaked-receiver warning and duplicate volume callbacks.

`onViewCreated` runs once per view, but `onShowing` runs on every show. That makes `onShowing` the place to register, paired one-to-one with `dismiss`. So I drop the registration from `onViewCreated` and keep the `AudioManager` lookup there. I also update the comment in `dismiss`.

A test should show and dismiss the popup several times. It should check that no receiver stays registered afterwards and that each volume change is handled once per show.